The AI assistant screen and the other next-gen screens take the real timeline list as a parameter called `demoItems`, and the shared reply logic also calls it that. The host already passes the user's actual timeline into it, so the name is misleading: a reader assumes the replies, reports and counts come from sample data when they come from real items. The parameter and its uses should be named for what they hold, consistently across the assistant, stats, mine and timeline screens, with no change to what the screens show or reply.

Today `AiAssistantScreen` takes `demoItems: List<WorkCardItem>`, defaulting to `TimelineDemoData.items()`. It passes the list into the shared internal `send` function. `send` filters it by state into done, active and todo. It then picks a reply by keyword in a fixed order: 日报, then 完成, then 总结 or 本周, then 补, and a catch-all at the end. Every branch that mentions items reads that same list, whether for the size, the per-category counts or the joined list of time and title. `NextGenHome` already calls the screen with `demoItems = timelineItems`, so the "demo" label is true only of the default value. At runtime the list is the real timeline.

The cause is naming, not behaviour. I want the parameter called `timelineItems` to match the host's own variable. I am not removing the default, because previews and callers that pass nothing probably rely on `TimelineDemoData.items()`. Keeping the default means the rename is the only thing that changes.

A rename like this is only safe if every named-argument caller moves with it. `NextGenHome` passes `demoItems =` to the AI, stats and mine screens, and those become `timelineItems =`. `SuggestionRowsItem` holds its own private `demoItems` and passes it positionally into `send`. Renaming that field keeps it consistent, though the call would compile either way. `StatsScreen`, `MineScreen` and `ZoomableTimeline` get the same public parameter name. In `MineScreen` the private `MiniRiverChart` takes the list as `items`. There, "timeline" adds nothing, and `CodeUniverse3DView` gets the generic `items` as well. The comments in `send` and `ZoomableTimeline` that name the old parameter have to follow. One of them says nothing in `send` inserts into the list, and another explains that `remember` without a key captures the list only once. Any remaining caller that still uses the old name fails to compile, so the compiler finds them. I still need to look through the project for stray references, including previews and tests.

The edge cases stay exactly as they are, and I should not touch them during a rename. The 日报 branch still answers "今天还没有工作项哦～" when the list is empty. The weekly summary still counts by category while done is counted by state, so the category counts add up to the total only if every item falls into one of the four categories. Keyword order still decides the branch, so "总结日报" still produces the report. In `ZoomableTimeline`, the key-less `remember` still ignores later list values. In `MineScreen`, an empty list still animates the ratio target to 0.

I considered leaving `demoItems` and adding a doc comment. The misleading name would still show at every call site, though, and the host already uses `timelineItems`, so matching it is the cheapest clear fix. I am also keeping `send` as a free internal function rather than folding it into the screen. `SuggestionRowsItem` needs the same behaviour, and that is the reason `send` exists.

A test should pin down that behaviour is unchanged. It should call `send` with a small list and the keyword prompts and check the reply text: the report lines, the 待办 and 合计 counts, the category breakdown, the empty-list reply and the catch-all listing. It should also confirm that each call appends the user message and then the reply. The messages should come out identical to what the same inputs gave before the rename.